The helper action classes for the after-sell service order detail screen call activity methods that don't exist: onOrderDetailLoaded, onLoadError, loadOrderDetail, onProcessClicked and onProcess. The package won't compile. Each helper should reach the real handler in ServiceOrderDetailActivity, and its doc comment should name that handler.

ServiceOrderDetailLoadedAction casts its value to AfterSellOrderDetailEntity.ServiceDetailEntityOuter and calls activity.onOrderDetailLoaded. The activity's handler is onDetailLoaded, and it is private. Its siblings have the same problem. The error action calls onLoadError, but the handler is onDetailError. The refresh action calls loadOrderDetail instead of onRetryClicked. The click action calls onProcessClicked instead of openServiceExplain. The void action calls onProcess instead of openPostDeliverInfo. The activity's targets are all private as well.

I'm pointing each helper at the method that actually exists, and I'm not renaming the activity's methods to match the helpers. The activity's names describe what each method does, and the activity probably calls them from other places too. Each target also has to lose its private modifier so helpers in the same package can reach it. Package-private is enough. The class comments must name the new targets.

The casts and the ClassCastException contract stay the same. A useful test feeds a ServiceDetailEntityOuter through the loaded action and checks that onDetailLoaded runs. With oper_code 1 it should store the data. With any other code it should keep the previous detailEntity.